The image slots on the forum post-writing screen load selected photos through calls with unclear single-letter names (D, J, x) and reach into request internals such as `request.c`. No one can tell what each call does, so this code is hard to maintain. It should use Picasso's public, readable API. Thumbnails must look and behave exactly as they do now.

For each slot below `selectedPaths.size()`, the current code builds a request from the picked file. It sets a square target size from the ImageView's measured width through `request.c.a(w, w)`, then makes a no-argument `a()` call and an `a(int)` with `image_loading_bg_tran`. It passes `x.NO_CACHE, x.NO_STORE` and finishes with `a(view, null)`. I map these as resize, centerCrop, placeholder, memoryPolicy and `into`. The same conversion in the adapters pairs `a()` with centerCrop, `b()` with centerInside and `b(int)` with error, which matches my reading. Working through `RequestCreator` methods also stops the code from touching its internal fields directly. The slot at index `selectedPaths.size()` still gets the add icon.

The memory policy stays as it is. These are user-picked local files, so skipping the memory cache keeps thumbnails current when the selection changes. One edge case needs a look: `getMeasuredWidth()` can return 0 before layout, and Picasso's resize probably rejects a 0×0 size. Picasso also needs to be on the build path. The other adapters move off the same classes, and any remaining users still need checking. A test should confirm three things: selected photos appear center-cropped at slot width with the placeholder while loading, the add icon follows the last photo, and changing the selection updates thumbnails rather than showing stale ones.